The view holders in GiftAdapter and YourLikeAdapter still wrap every findView lookup in an explicit cast such as (TextView) or (CircleImageView). These casts are now redundant noise. They should go so the binding code reads cleanly and the lookups stay consistent across adapters, with no change in behavior.

In GiftAdapter's getView, when convertView is null, I inflate item_gift and fill the ViewHolder fields msg, name, time, personImg, btn and getTv through findView, casting each result by hand. The same pattern sits in YourLikeAdapter for img, name, sagueName and sayHi. This probably works now because findView in the shared BaseAdapter returns a type parameter inferred from the assignment target, which makes the casts dead weight. I still need to check that signature before I drop them. If it returns plain View, removing the casts would not compile.

I'm removing only the casts and leaving the field types, the IDs and the setTag/getTag flow alone. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just at the assignment instead of at a visible cast. A quick test is to inflate each item layout and check that every holder field is filled with the right widget type.